When the units data file (lib/units/units.txt) is missing or cannot be read, the Units converter quietly acts as if there are no classifications or no units in a class. The failure should be reported instead of being swallowed. An empty list hides the real cause and makes a setup problem look like data that does not exist.

Today both `loadClass` and the `UnitsPerClass` constructor read the data file inside a try block whose `catch (IOException ioe)` is empty. If opening the file fails, they go on and build `classification` or `names` from whatever was collected before the failure, which is usually nothing. Callers cannot tell "file absent" apart from "no entries". I plan to rethrow the `IOException` wrapped in a `RuntimeException` in both places. That keeps the method signatures as they are, so callers and the `UnitsPerClass` constructor need no new `throws` clauses, and it keeps the original exception as the cause. Logging and carrying on would still leave the empty arrays behind. Checked exceptions would spread through the Swing setup code, which probably should not have to deal with them.

The test should move `lib/units/units.txt` aside and call `u.loadClass()` and `u.new UnitsPerClass("Length")` on the instance from `Units.getUnits()`. Each call should throw a `RuntimeException` whose cause is a `FileNotFoundException`. The file must be put back in a `finally` block so that later tests still find it.